When another app, such as a file manager or a downloads list, asks the gallery to view a video file, the gallery should open it in its own full-screen player and start playing at once. The player should treat the other videos in that file's folder as the playlist, so "Next video" works. It should show the file's name in the controls, and the gallery should know about the file afterwards. If the request carries no file, the user should see the app's usual error message and the screen should close instead of sitting empty.

This test class covers J7, where a video tapped inside an album opens the full-screen player on that album's videos through `AlbumImageActivity` and `VideoPlayActivity`. Nothing here checks the other way into the player: a view request from outside the app. That path has different inputs. There is only a file Uri and a MIME type, no album the user picked, and possibly a file the gallery has not indexed yet. So it needs its own coverage, and the app needs an entry point that builds the playlist from the file itself.

The scenario uses two videos in Download with different timestamps, and the intent points at the newer one. I do not start the player class directly. I ask the package manager to resolve a plain `ACTION_VIEW` for a `video/mp4` file Uri and check that the match is `VideoPlayIntentActivity`. That pins the manifest intent filter, which is what other apps actually reach. A test that names the class directly would pass even if the filter were missing or wrong. Only after that check do I set the resolved class name and start it through `AppHost.start`.

Then the test checks what the user would notice. `PlaybackController` is playing within the wait, and the current entity's path is the sent file. The playlist size is exactly 2, so the folder's other video is included and nothing else is. `AlbumManager.getInstance().findByPath` returns the sent file, so the gallery has stored it. The visible controls show "sent.mp4", and "Next video" moves to the older file and keeps playing. The edge case is a view request with no data: the expected result is an "Unknown error" toast, read through `ShadowToast`, and the activity finishing. Storage is set up and granted through the test host helpers before anything starts, and `freshProcess` in `@Before` keeps the controller singleton from carrying state over from other tests.

Other parts of the project must match this. The new activity and its manifest entry with the view filter need a look, and so does the code that turns the Uri into a path and gathers the folder's videos. Whether `findByPath` already exists on `AlbumManager` also needs checking. The imports for `Intent`, `ResolveInfo`, `Uri`, `ShadowToast` and `AlbumManager` come in with the test. `showControls`, `texts`, `click` and `button` are reused as they are.